The runtime type of the termPrecs production lists its location annotation under the short name "location". Reify expects the full name "core:location", so reifying a PtermPrecs term does not line up with the annotation it expects. The type should report the annotation under its full name.

Right now getType in PtermPrecs builds a FunctionTypeRep whose result is TermPrecs and whose single child type is TermPrecList. Its annotation name array holds "location", paired with core:Location as the type. The existing comment already says the mismatch: reify looks annotations up by their fully qualified name, core:location. So any reify of this production probably fails to match the annotation, or can't find it.

The fix is to change the annotation name string to "core:location" and rewrite the comment so it states the new contract. I won't touch the reify side. The fully qualified convention is presumably what the other productions use, so I'll bring this one into line with them. The annotation type, the child types and the toString name all stay the same. It's worth checking whether other hand-written productions carry the same short-name pattern. A test should round-trip a termPrecs term with a location through reify and check that both the annotation and the child come back intact.